The presenter factories, including the one for the dress-up (装扮) screen, are typed against names whose meaning is unclear: a provider type from `r.a`, a factory interface from `n.b`, and two framework types, `m.m.a.c.e.b_2` and `m.m.a.d.f`. Nothing else in the app can plug into these cleanly. The factories should be declared against the standard injection provider and Dagger factory contracts, and against the arms framework's image loader and app manager classes. Then the components that build presenters can hand them their ordinary providers and get a working presenter back.

Today `DressUpPresenterFactory` implements `n.b.b_2<DressUpPresenter>`. It holds six public final fields typed as `a_2<...>`, imported from `r.a`: the `LoveModel`, the `PlaceholderView`, the `RxErrorHandler`, the `Application`, an image loader typed `m.m.a.c.e.b_2`, and an app manager typed `m.m.a.d.f`. The constructor and the static `create` take the same six arguments in the same order. The comment notes that nothing checks them for null, so a null only blows up inside `get()`. What `a_2`, `b_2` and `f` are meant to be is unclear from the names, and that is the root of the problem. Whatever builds presenters expects the usual injection types, and these declarations do not line up with them.

The fix I want is to change the declared types, not the behaviour. The factory contract becomes `dagger.internal.Factory<DressUpPresenter>`, the provider type becomes `javax.inject.Provider`, and the two framework parameters become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could keep the odd names and bridge them to the real types with adapters or subtypes, but that only spreads the confusion. Callers would still have to wrap every provider. Replacing the types in place keeps the constructor, `create`, the field names and the argument order exactly as they are. Any caller that passes positionally keeps working once its arguments are real providers. I'll use a plain import for `Provider`, since it appears on every line, and fully qualified names for the two framework types, as the sibling factories will.

The main thing to check is the body of `get()`. It reads from these fields and builds the presenter. If it calls the provider by some method other than `get()`, or passes the loader and manager where the presenter expects other types, it needs a look so it compiles against the new types. The null-handling note stays true: I am adding no checks, so a null provider still fails with a NullPointerException inside `get()`, not when the factory is built. I also want to confirm that `DressUpPresenter`'s constructor, or its injected members, actually take `ImageLoader` and `AppManager`. If they don't, the retyping just moves the mismatch elsewhere.

This is not a one-file job. `UploadStoreCertificatePresenterFactory`, `Test2PresenterFactory`, `GoodsSortPresenterFactory` and probably further factories carry the same `r.a.a_2` / `n.b.b_2` pattern. They need the same retyping so the components see one consistent contract. Any component or module that calls `create` on these factories has to pass `Provider` instances, so those call sites need a pass too.

A test should build the factory through `create` with `Provider` stubs for all six dependencies. It should check that `get()` returns a `DressUpPresenter` built from those stubs. It should also confirm that passing a null provider does not throw at construction but does throw once `get()` runs, matching the documented behaviour.